Pulling to refresh the push-message list, or loading more pages, can start several requests at once. They finish in no set order, so an older response can arrive last and overwrite newer content. Each refresh or load-more request should finish in the order it was made, so the list ends up showing the most recent request's result.

In PushMessageListActivity, both onRefresh and the load-more branch create a new GetPushMessageTask and start it on AsyncTask.THREAD_POOL_EXECUTOR. If the user refreshes twice quickly, or refreshes while a page is loading, the tasks run in parallel. Whichever returns last wins, and that is not always the newest request. mGetPushMessageTask only keeps a reference to the latest task, and nothing is shown that cancels the earlier ones.

The smallest fix is to start these tasks on AsyncTask.SERIAL_EXECUTOR, so they queue and finish in submission order. The other list screens get the same treatment. Cancelling the previous task would also work, but it touches more of the code. Serial execution is shared across the whole process, so other serial AsyncTasks may now wait behind these requests. This class's task probably reads its page number from a constructor argument, so it needs no snapshot like the date-driven screens do. A test should fire two tasks back-to-back and check that the second one's result is what the list shows.